The setter that puts the state stack store into the application is named `setNavigationController`, but it actually fills the application's `appStateManager` field. The misleading name confuses anyone wiring or reading the dependency setup. The setter and its call site should be named after the field they populate.

Today `ApplicationFieldSetters.setNavigationController` takes a `NavigationApplication` and a `StateStackStore` and assigns the store to `application.appStateManager`. In `AppComponent`, the application injection passes `stateStackStore.get()` to it. The behaviour is fine. The problem is the name: it suggests a navigation controller is being set when the state manager is. Next to the other setters, which appear to be named after their fields, it reads as an outlier and makes the wiring harder to follow.

I'll rename the setter to `setAppStateManager` in `ApplicationFieldSetters` and update the call in `AppComponent`. I'm not adding a deprecated alias, because this is generated-style injection plumbing, not public API. Any other callers of the old name will probably fail to compile, so I still need to search for them. Nothing changes at runtime: the same `stateStackStore.get()` instance still ends up in `appStateManager`. A test only needs to confirm that after injection, `appStateManager` holds the provided store.